The tourist bind callback uses meaningless parameter and local names (str, str2, i, string), so it is hard to tell which argument is the username and which is the password, or what gets reported on failure. Give it descriptive names without changing behavior.

Right now TouristBindCallback's constructor takes str and str2 and stores them into the username and password fields. In onFailed, the "e_code" value (default -1) goes into a local i, and the "message" string goes into a local named string. The message is toasted, a fresh DataCollector is built from activity.activityContext, and reportRegister(1, username, i) runs. The logic is fine. The names are the problem: a reader has to trace assignments to learn that str is the username.

I'll rename the constructor parameters to username and password and assign them through this., since they now shadow the fields. I'll rename i to errorCode. The message local is used only once, so I'll pass bundle.getString("message") straight to the toast. The same renaming applies in the sibling tourist classes. Nothing observable should change: the argument order, the -1 default, and the reportRegister call all stay the same. A test only needs to confirm that onFailed still reports the username with the bundle's error code, and -1 when "e_code" is absent.